On the health book weight screen, the weight/BMI chart never appears when the user has no weight records yet, or when the record list comes back empty. The chart should draw once the BMI reference data is available, with or without records.

Two async callbacks feed the chart. One stores weightBMIData and calls updateChartData only if recordsLoaded is set. The other, for the record list, calls updateChartData only inside the branch where the list is non-null and non-empty. So if the BMI data arrives first and the records come back empty or null, nothing ever draws the chart. The BMI callback may also pass null into weightBMIData and still call updateChartData once records are loaded.

I'll move the weightBMIData null check in the records callback out of the non-empty branch, so it runs after recordList and recordMap are filled, or for an empty list. In the BMI callback I'll also require non-null data. I still need to check that updateChartData handles an empty or null recordList. A test should cover both arrival orders with an empty record list and expect the chart to draw.